The presenter that loads followed shops still asks for a login token and a page number. The followed-shops request is now identified by the user's ID and a shop ID, so callers should supply those two values.

Right now loadFocusShop(token, page, pullDown) forwards the token and page straight to ApiModel.getFocusShops and documents them as "token" and "第几页". The same identity switch is happening in ActiveInfoPresenter and SearchShopPresenter. There the token becomes a uid, and a userid, where one exists, becomes a shopId. So this presenter should carry a uid and a shopId too. I'll rename the parameters, pass them through in the same order, and rewrite the Javadoc to say 用户ID and 店铺ID. The getFocusShops signature in ApiModel probably needs the same rename, so I still need to look at it.

The types stay String and int. That means the compiler won't flag a caller that still passes a token and a page number. I have to find every call site and change what it sends, not only how it reads. The pullDown handling stays exactly as it is: showLoadingIf and hideLoadingIf both still key off it. A test should check that the uid and shopId given to loadFocusShop reach getFocusShops unchanged and in that order.